OCL navigation from an interface to its owning component gives wrong results in Fractal ADLs. On the pipeline example, `self.interface.owner` for the Filter and Source primitives does not always lead back to that same component. When an ADL's root element is `<component>` rather than `<definition>`, the root's external interfaces are read differently. They should be read as they are under a definition root, so that contracts give the same answers either way.

The owner lookup in FractalIntrospectionAgent loops over interface elements and only sets elementFound when the previous introspection result type is RequiredI or ProvidedI. For any other prefix type, such as a Primitive's interface, nothing ever matches. The return then tests `anElement != null`, so it hands back the parent of whatever element the loop stopped on, which is just the last interface in the document. That explains why `owner` can lead to a different component. I will add a fallback branch that matches on name and the interface's own role. The return will be gated on elementFound, so that no match gives a null owner. I also need to guard the declaration-type cast against a null returnedValue.

For roots, getCompositeComponents checks the named root on its own and then scans every component element again. A `<component>` root therefore shows up twice, and the second pass probably treats it as an ordinary composite instead of applying the role switch made by setCompositeExtInterfaces. Skipping `aComponent != root` in the scan fixes this. The tests should pin the owner for both pipeline primitives. They should also check that a composite server interface bound from `this.run` counts as exactly one RequiredI under both root kinds.